The show fragment, where users pick images and a video, choose places and categories, and upload them, no longer fits the shared code around it. It imports helpers from old locations and uses an old picture-selector image loader. Its picker fields have cryptic types that are hard to read. It overrides a failure callback that the base callback interface no longer declares. It calls a loading toggle and an exception helper under outdated names. Please bring it in line with the current shared code, readable library types and the updated callback interface. Uploads, pickers and error handling should keep working as they do now.

Today the fragment imports MessageHandler and PictureImageEngine from app.main.core.util. It passes PictureImageEngine.getInstance() to both picture selector chains, the image one and the video one. It declares its three picker fields with unclear single-letter types: two of type b and one of type f.b.a.g.c_2. Exceptions from the message handler, the result handler and the later try block all go through MyApplication.handleException. It overrides onFailure(String, String). The upload flow calls setUploading(true) at the start and setUploading(false) on logout, on upload failure, and when the last URL arrives.

These pieces have drifted away from the rest of the project. DataCallback now declares onFailureWithCode(code, message), so the onFailure override no longer matches an interface method. Other screens such as JobSearchActivity and PersonSettingActivity are moving to GlideEngine from app.core.common.engine and to the readable pickerview types. The fragment should follow the same pattern rather than keep its own variant. Renaming the override to onFailureWithCode is the least invasive fix, because the body is empty anyway.

For the loading toggle I plan to use showLoading, which DataCallback now provides as a default method that forwards to onStateChanged2. I could keep setUploading, but it is a fragment-specific name, and the interface now gives the same idea a shared home. I still need to compare what setUploading did with what onStateChanged2 does, so the spinner behaves the same. The call sites stay where they are: start of uploadImages, onLogout, onUpFileFail, and the completion check. That check still compares uploadedUrls.size() with imageAdapter.getData().size() minus one, because the last tile is the add button. The rule has to stay identical to the one in uploadImages, or the loader never hides.

The picker fields become OptionsPickerView for pickerView and secondPickerView, and TimePickerView for otherPickerView. The third field looks like a time or date picker, and its old type differs from the other two. Wherever the fragment builds or shows these pickers, the calls probably need the library's real names: the builder's build, setPicker and show, as in JobSearchActivity. I have to check each use in the file. MessageHandler moves to app.core.util.handler. I should confirm that class exists there with the same callback shape, since the handler body still returns false to leave messages for default handling.

The exception helper becomes MyApplication.logError in all three catch blocks. I need to confirm that MyApplication exposes it and that it does no more or less than handleException did. These blocks only guard UI work, and silently changing their behavior would hide bugs. Other files that still use the old onFailure name or the old engine probably need the same treatment, but that is beyond this fragment.

A test should check several things. The fragment compiles against the current DataCallback, and onFailureWithCode is the override that gets called. Both selector chains receive the same GlideEngine singleton. The loading indicator turns on when an upload starts and turns off on upload failure, on logout, and once the URL count equals the media count minus the add tile, with submitSelectedMedia running only then. A thrown exception inside the message handler still returns false and gets logged instead of crashing.